Several helpers in the file utilities store a boolean result in a throwaway local named ok, then test it on the next line. This adds noise without adding clarity. The checks should be tightened so the intent reads directly, with no change in behaviour. Return values and log messages stay as they are.

In the UtilsFile helpers, the create-file path, the delete path and createDirs all follow the same pattern. Each calls createNewFile, delete or mkdirs, stores the result in a local ok, and on false logs a warning through Log.w and returns false. The local is used only once, right after it is assigned. I plan to test the call result directly in the if condition. Evaluation order and side effects don't change: the call still runs only inside the exists or not-exists guard. A null file still returns false early. An existing file on create, or a missing file on delete, still counts as success.

The same cleanup fits elsewhere, so I'm applying it to similar single-use locals in Utils, LogUtils and the marquee classes. Nothing else needs to change. Existing tests should still pass: a failed create or delete returns false and logs, while an existing or missing file returns true.